Selecting the web-browser tab on the main screen shows nothing, because no page is created for it. Users should get a working browser there: type addresses, load pages, use bookmarks, see page dialogs, and send the current page to the TV with the bubble, including its progress feedback.

In MainActivity's tab factory, the TAB_WEB_BROWSER case returns null, so the tab opens with no content. The browser screen is meant to be a fragment, WebBrowserFragment, created with newInstance(). Sending a page to the TV has to reuse the activity's own send overlay and send progress bar (R.id.send_overlay and R.id.send_progress), so the fragment needs references to those views. I hand them over through a setViews call right after creating it. I prefer that to having the fragment look them up in its host activity, because it keeps the fragment free of assumptions about its host's layout. The progress view needs a cast to ProgressBar, which means a new import. One risk is that the fragment may be created again after a restart without setViews being called. That needs a look.

The test should start the activity, select the tab, and check that R.id.web_browser exists and loads typed addresses. It should also cover sending a page through the bubble, bookmarks, and page dialogs. A restart case should check that state survives relaunch.